The participant-selection lists mark section headers and kid rows with bare integers, 0 and 1. Those numbers are repeated in the adapters, in the view models that build the lists, and in the header-count logic. Nothing ties them together except comments. A reader has to remember which number means what, and a mismatch would only show up as a crash or as wrong rows. I want the header and item kinds to have readable names that every adapter and view model shares. Behaviour must stay exactly as it is today.

Right now SelectParticipantsAdapter switches on item.type in several places with literal 0 and 1. It does this in onCreateViewHolder to choose between the header binding and the participant list-item binding, and in both onBindViewHolder overloads. It also does it in the diff callback's areContentsTheSame and getChangePayload. In the bind paths a header casts item.data to HeaderSelectable and an item casts it to KidSubClassSelectable. There is already a comment warning that a mismatched type and data throws ClassCastException. The only contract here is that everyone agrees 0 means header and 1 means kid.

The same agreement is duplicated elsewhere. SelectParticipantsViewModel builds the list with type = 0 for headers and type = 1 for kids. Its updateHeader returns early on type 0 and filters sub-items on type 1. SelectNotBookedKidViewModel and SelectNotBookedKidAdapter repeat the same pattern, and the not-booked view model rebuilds selected items with a positional 1. Comments like "Type 0 marks a header and type 1 a kid" are doing the job a name should do.

I'll put two named constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, on SectionedItem itself. That class is the thing that carries the type, so every producer and consumer can reach them without a new import path. I could turn type into an enum or a sealed class instead. That would change SectionedItem's shape, though, and RecyclerView's viewType is an Int anyway. The values stay 0 and 1, so getItemViewType and any other code still comparing raw ints keeps working. I'll still check whether getItemViewType or other users of SectionedItem compare against literals, and update them too.

Nothing behaves differently after this. The branches keep their order and bodies. The `else` fallbacks in onCreateViewHolder and areContentsTheSame are untouched, and both branches of areContentsTheSame still do plain equality. getChangePayload still compares selectedCount and name for headers. Inside `when`, a constant property used as a branch condition is matched by equality just like a literal, so routing is identical. The one thing to watch is the constants themselves. They must hold exactly 0 and 1 in the companion object, or the meaning of existing data would silently change.

All four places have to change together: both adapters and both view models. That way no literal 0 or 1 is left standing for a row kind, and the now-redundant comments can be trimmed over time. A test should pin down that SectionedItem.VIEW_TYPE_HEADER and VIEW_TYPE_ITEM equal 0 and 1. It should check that the lists built by both view models start each department with a header and follow it with item rows. It should also check that updateHeader still ignores headers and recounts only item rows for the matching department.